Setting the multisessions list of a managed SessionList to null crashes with a null pointer exception instead of being accepted. Passing null should leave the stored list empty, as clearing it does. Callers can then reset the field without first building an empty list.

Right now the multisessions setter assumes the incoming realmList is never null. When proxyState.e is set and the field is not excluded, it calls realmList.r() straight away to decide whether the unmanaged elements need copying into the Realm. On the normal path it compares realmList.size() with osList.P() and, if they differ, resets with D() and loops up to realmList.size(). Any of these calls throws on null, so a null argument cannot reach the underlying list at all.

I want null to mean "empty list". In the copy step I only go ahead when the list is non-null, so null passes through unchanged. In the write step I treat null like a length mismatch, which forces osList.D(), and I make the loop bound zero so realmList.get is never called. I put the guard on the existing reset branch rather than adding a separate early return, because that branch already clears the list. The matching-length branch is never reached for null, since null always takes the reset branch. A test should set multisessions to null on a managed object that already has items and check that the list is then empty with no exception. It should also cover the proxyState.e path, and setting null a second time on a list that is already empty.